The task manager enum no longer lines up with the rest of the task module. The seed and user-task controllers, the user-task callback interface, the passport utility, the passport refresh call and the Rx "still pending" check are all changing names across the module. This file still uses the old names, so it will not build once those changes land. Every place in this file that uses these APIs should move to the new names with no change in behaviour: same delays, same callback codes, same login checks. The task module should then compile and run as it does now.

Today `AcgTaskManager` uses the module's helpers under their current names. After a task executes, it reloads the user task list through `UserTaskManager.loadTasks(null, 500L)`. After a seed reward report, it refreshes the seed task list and status through `SeedRepository`. It looks up daily tasks with `UserTaskManager.findDailyTask` in several places: the all-free pingback, sign pingback params, the page-source check and the toast. When a delayed passport refresh is requested, it calls `PassportManager.updateUserInfo(PassportUtil.getAuthcookie(), null)`, and `RxHelper.isRunning` guards against scheduling that refresh twice. The classes and methods are being renamed across the module to `SeedController`, `UserGrowController`, `PsdkUtils`, `PassportManager.request` and `RxHelper.isActive`. Once they are, every one of those references breaks.

The fix is a mechanical rename in this file. The old names stop existing, so keeping them through aliases or wrapper classes would only add indirection. I map each call one-to-one. `loadTasks` becomes `requestUserTasks`, and the 500 ms delay stays. `requestSeedTaskList` becomes `loadTaskList`, with the same "reward" argument and current-seed argument. `requestSeedStatus` becomes `loadSeedStatus`. `findDailyTask` keeps its name on `UserGrowController`. The null passed to `loadSeedStatus` keeps its explicit cast, now to `SeedController.SeedStatusListener`. Probably more than one overload takes null there, so dropping the cast could make the call ambiguous.

The callback interface needs the most attention. In `fetchFunGift`, the anonymous `UserTaskManager.UserTaskCallback` becomes a `UserGrowController.GetUserTaskListener`, and its methods `onLoaded` and `onLoadFailure` become `onSuccess` and `onFailure`. Both must still call `notifyCallback(callback, 2)`. If I get an override name wrong and the interface has default methods, the code still compiles but the callback silently never fires. So I check the method signatures against the renamed interface before relying on the compiler. The same renames apply in `TaskCenterActivity`, which also switches `TaskReportCallback` to `SendUserGrowListener` with `onSuccess`/`onFailure`. They also apply in `AllFreeTaskDialog` and `DailyTaskDialog`. Any other caller still needs a search for leftover references.

In the passport path, behaviour must stay identical. An immediate refresh only happens when logged in. A delayed refresh returns early if the stored disposable is still active. The disposable is captured in `onSubscribe`, so the check sees the timer before it fires, and login is checked again when the timer fires. `RxHelper.isActive` has to mean the same thing as `isRunning` did, namely not null and not disposed. I want to confirm that in `RxHelper` rather than assume it. I also update the comment that names the check so it stays accurate.

I leave the surrounding logic alone. That covers the pingback parameters, the consecutive-days arithmetic, the source-string comparisons, the event-bus post with code 18 and the callback code 4. This change should only adopt the new names. Anything else would make reviewing the rename harder.

For verification, the module must compile. Beyond that, a test should cover three things. First, the fun-gift flow reports code 2 to the caller whether the reload succeeds or fails, and skips the reload for the task-center fun-gift icon source. Second, a successful task execution triggers a user-task reload with a 500 ms delay. Third, two delayed passport refresh requests in quick succession produce only one `PassportManager.request` call, and none if the user has logged out before the timer fires.